The helper that builds server request strings, such as channel URLs, now lives in a class named for protocol building instead of in the general game-state class. The change-room click handler still calls the old location. It has to use the new home so it compiles and keeps working.

Right now ChangeRoomClick imports game.GameState and calls GameState.buildChannelUrl(1, state[0], state[1], null) when a room is picked. It first stores coords[1] and coords[2] into owner.state and shows the loading overlay. The request builders are moving to game.GameProtocol, so that reference will no longer resolve. The fix is to switch the import and the call to GameProtocol. The arguments and the order stay the same: state is written first, then the loading overlay is shown, then the text is queued through GameView.queueText.

I'm not adding a forwarding method on GameState. That would leave two places for the same protocol logic. The other call sites, like SendMessageClick, RecordListView, RecordListScreen and RecordPanel2, are being moved in the same pass. Any remaining GameState reference for these builders should show up as a compile error. A test should check that picking a room still queues the same channel string, with type 1 and the two coordinates.